A bad word written in capitals or mixed case, such as "FOO" when "foo" is on the list, is detected and punished, but it still shows in chat unmasked. The staff alert does not highlight it either. Masking and highlighting should work whatever the letter case.

The matcher runs on a lower-cased copy of the message, so `antyWulgaryzmy.group()` is always lower case. `nowaWiad` still holds the original casing, and `String.replace` only swaps exact, case-sensitive occurrences. So "FOO" is detected and `ukarac` is set, but nothing in the shown text gets replaced. The highlight in `E_Ukaranie` has the same flaw with `wykryte`.

I will switch both places to `replaceAll` with the `(?iu)` flags, so the match ignores case, Unicode letters included. The matched text goes through `Pattern.quote`, so regex characters in a listed word are taken literally. The configured replacement goes through `Matcher.quoteReplacement`, so a `$` or `\` in `BadWordReplace` is not read as a group reference. This keeps the current behaviour of swapping every occurrence. The trailing-space branch still adds the space back. In the alert I insert `$0` for `{badword}` after quoting, so the highlight shows the word as the player typed it. A test should send "FOO" and check that chat shows "***" and the alert shows "FOO".